When the birthday coupon screen is destroyed before the player has sent any event, the player event listener stays attached to the shared player service. A rotating animation also keeps running past the fragment's life. Both should be cleaned up whenever the fragment goes away, so nothing leaks or calls back into a dead fragment.

Right now the anonymous OnPlayerEventListener sets onPlayerEventListener = this only inside onPlayerEvent. The field stays null until the first event arrives. onDestroy removes the listener from myBinder.service.player only when onPlayerEventListener is non-null. So a fragment destroyed before any event leaves its listener registered on the service's player, holding the fragment. The fix is to record the listener at the moment it is added, by wrapping the object expression with also { onPlayerEventListener = it }. I could move the assignment into a separate local val first, but also keeps the call site intact. I leave the assignment inside onPlayerEvent as it is; it is redundant but harmless, and I update its comment. onDestroy should also cancel rotateAnimation, null-safely, since it may never have been created.

A test should destroy the fragment with no events fired and check that the player no longer holds the listener. It should also check that the animation is cancelled.